The session's login state uses an enum type that disagrees with the rest of the app: the biometric dialog and other callers now work with the login-process type from the login-screens models. Several session accessors also call or expose names that no longer match the APIs they wrap: splash data, the debit response, the 682 data setter, Google Pay card syncing and the next-debit value. Separately, when a drawer button's Google Pay action opens card activation, the activation request has no way to say it came from that flow. The session should compile against the current APIs and carry that signal.

AppSession keeps its login state in a private field typed as LoginMode, defaulting to NONE. Its getter and setter use the same type, and the splash-response handler resets the field to LoginMode.NONE. Other code has moved on. The biometric dialog now reads loginState from the session, compares it against LoginProcess.NONE and replaces that with LoginProcess.LOGIN from com.elvevo.app.models.response.login_screens. Until this class's field, getter, setter and the splash reset all use LoginProcess, that caller and any like it will not type-check. So I switch the import and every use in this class together. A parallel LoginMode that mapped back and forth would only add a second source of truth.

The same mismatch shows up in the methods this class calls on its collaborators. The 682 response is now filled through setDO, GooglePayProvisioner exposes syncCardList, and the CardsDebit objects on Interface495Response give getMinNextDebit where this code calls getValue. I change each call site and keep the logic around it as it is. syncCardList still runs only when sync is requested inside that branch, and it still gets null as its second argument. The debit helper still picks secondaryCardDebit or cardDebit by the secondary flag and falls back to an empty string when the chosen one is null.

Two getters get new names. The splash accessor becomes getSplashData and the 388 accessor becomes getCardsDebitResponse, and both still return the same fields. Renaming a public getter breaks every caller, so I still need to find the users of getGenericSplash and getInterface388Response across the project and update them in the same pass. I am choosing a rename over keeping both names, so no stale alias lingers.

Then there is the new need. When a drawer button's 11689 action opens card activation, the activation request (420) has to send a Google Pay flag. The drawer and the activation presenter live far apart, and the presenter is reached by navigation, not by a direct call. So a public boolean googlePayActivation on the session, false by default, is the simplest carrier, and it fits the existing public mutable fields such as switchedAccount and lastCode. A bundle argument could also work, but every hop between the drawer and the presenter would need to forward it. I document the contract on the field: the drawer action sets it, request 420 reads it, and ActivateCardPresenter clears it after that request. Wiring up the setter and the clearing belongs to those classes, and they still need a look.

The edge case I care most about is a flag that goes stale. If the presenter does not clear it after the request, a later activation opened another way would wrongly report Google Pay. Whether it must also be cleared when the request fails, or when the user backs out before sending, is worth checking in the presenter. The splash reset to NONE keeps its documented meaning with the new enum, and the account type is still replaced from the response.

For tests, I want to pin down a few things. After a splash response with data, getLoginState returns LoginProcess.NONE. setLoginState round-trips a LoginProcess value. The debit helper returns getMinNextDebit for each branch and an empty string when the chosen debit is null. Card syncing happens only when sync is true and the list is non-empty. googlePayActivation starts false, goes into request 420 when set, and is false again after the presenter sends it.